The phone verification screen (PhoneCreditActivity) is out of step with the shared helpers the rest of the app uses. It still sends the phone-auth request through its own auth API class, looks up the login token without a context, and logs the "Job_Phone_confirm" statistics event through a separate stats helper. This probably keeps it from building alongside the other screens now being moved to the common helpers. The screen should use the app's common network client, the context-based token lookup and the shared event logging. Getting and checking a verification code should work exactly as before.

Right now the activity calls AuthApi.getInstance() and throws the result away, then calls the static AuthApi.requestPhoneAuth. It does this in two places: once with an ObtainCodeCallback when a code is requested, and once with a VerifyCodeCallback and the typed authCode when the code is checked. Before each call it reads the token with the no-argument LoginHelper.getToken(). On confirm, for the full-time and part-time sources (fromSource 5 in the second case), it tracks a numeric event and sends a one-entry HashMap with "类别" through StatUtils.onEvent.

I will switch both requests to ServiceClient.requestPhoneAuth. The argument order stays the same: context, callback, requestType, "1", phoneNumber, token, then null or authCode. Dropping the getInstance() call changes nothing, because its result was never used. The token lookup becomes LoginHelper.getToken(appContext). For statistics, AppUtils now has both onEventWithMap and a new onEventWithParams alias that only forwards to it. I will call onEventWithMap directly, because the alias adds a hop and no behaviour. AppUtils is widening onEventWithMap from HashMap to Map, so the HashMap built here still fits. The imports need the same swap: AuthApi and StatUtils go out, AppUtils and ServiceClient come in.

The token guard must stay exactly as it is. If the token is null or empty, no request goes out. In the obtain path the progress layout stays visible and the button stays hidden. In the verify path the DIALOG_AUTH_VERIFY dialog stays open until the user cancels it. The trackEvent calls (3103 and 3137) and the event name "Job_Phone_confirm" with the values "全职招聘" and "兼职招聘" must not change. I still need to confirm that ServiceClient.requestPhoneAuth has the signature and callback contract I am relying on. The same goes for getToken(Context) returning the token that the old call returned.

A test should cover both request paths. With an empty token, no request is issued. With a valid token, ServiceClient gets the exact arguments, with null as the code when obtaining and the trimmed input when verifying. It should also check that the confirm event reaches the statistics layer with the right category value for each source.